The check button on this test screen grades unfairly and can crash. Scores never go back down: once a question has earned points, pressing check again after changing answers keeps them. Checking every box in a question still earns full points as long as the correct box is among them. Typing a numeric answer the parser cannot read, such as "2,5", crashes the screen. The exit and next buttons can also stall when the ad they try to show has not loaded. Each press should grade only the current answers, extra boxes should cost the points, bad numbers should count as wrong, and the buttons should always act.

Right now the click handler for perevirutu only ever raises the point fields. The p fields (p1 to p24, and p25a through p28g for the grid rows) and the suma fields for the numeric answers start at 0. They are set to 2, 4 or 5 when the key box is checked or the parsed value matches. Nothing sets them back to 0, and the field comments say so. A second press therefore keeps earlier credit even if the student has since unchecked the right answer. A student can check everything, press check, and bank the points. I will reset all of those fields to zero at the top of the handler so that each press grades the current state only, and I will update both field comments to match.

The other grading hole is in the single-choice questions. Points depend only on the key box being checked. Wrong boxes turn red but take nothing off, so checking q1a and q1b together still gives p1 = 2. I want the points kept only when the key box is the only box checked. I could have rewritten every one of the many colouring lines to add conditions, but that multiplies the risk of typos across dozens of boxes. I will leave the colouring exactly as it is and add a small helper after it. The helper takes the points earned so far plus the boxes of one question or grid row, counts how many are checked, and returns the points only when that count is one. Questions 1 to 24 pass four boxes. Questions 8 and 9 use the checkboxQ8*/checkboxQ9* names, so I have to list those carefully. Each grid row of 25 to 28 passes its five boxes: a, b, v, g and d for that row index. If exactly one box is checked and it is the key, the points already hold the right value. If the one box is wrong, the points are already 0.

The numeric fields call Double.parseDouble directly, and the comment admits that NumberFormatException is not caught. Any field with "2,5" or stray letters kills the activity. I will wrap parsing in a helper that returns NaN on failure. NaN compares unequal to every key, so the field simply turns red and scores 0, with no special case in the comparisons. I am deliberately not accepting a comma as a decimal separator here. That would change what counts as correct, and the exact double comparisons stay as they are. The empty-field checks run before parsing and still stop grading with the toast, so that behaviour is unchanged. Because of the reset, a press that stops early leaves later suma fields at 0, but no total is shown on that press anyway.

The exit and next handlers show mInterstitialAd when the random draw hits 9. If the ad has not loaded, the navigation that probably waits on the ad closing never happens, and the tap appears to do nothing. Adding an isLoaded() check lets the else branch run in that case.

One order detail to confirm is the colour logic for grid rows, such as p28g==0 painting the key green. It runs before the new only-one filter. The fields are still 0 or already correct at that point, so the colouring keeps its current behaviour.

Tests should pin down a few things. Pressing check, then unchecking a correct answer and pressing again, should lower the total. Checking the key plus a wrong box should score 0 but keep both colours. Typing "2,5" or "abc" into a numeric field should turn it red, score 0 and not crash. With no loaded ad and a forced 9, exit and next should still navigate.